The menu dialog is nearly impossible to read or maintain. Every widget type and method call it uses from the scene graph library goes through short, unclear aliases: `g`, `j`, `e_2`, `b_2`, `p`, and calls like `L()`, `B()`, `m(...)`, `b(...)`. Nobody can tell at a glance what a row is made of or how it is positioned. I want this screen, and the other UI classes written the same way, to use the library's ordinary public type and method names. Building, laying out and handling clicks on the menu must behave exactly as before.

Today the menu dialog builds a short list of rows inside `content`: optional GDPR, contact, rate, an optional language row, and sound. A version label sits at the bottom. Each row is a group holding a tinted background image, an icon, a label and a hover listener. The language row also gets a flag from the atlas, and the sound row gets a `ToggleSwitch`. Clicks go to `onMenuItemSelected`, which reads the name of the actor's parent, or failing that its grandparent, to decide which item was chosen. All of this is written against opaque aliases. `j` is a label, `j.a_2` is its style, `g` is an image, `e_2` is a group and `b_2` is the base actor. Accessors like `L()`/`B()` are width and height, `l()`/`m()` set x and y, and `b(...)` means either add an actor or add a listener depending on the argument. That overloading is the real hazard, because a reader cannot tell which one is meant.

The fix is mechanical but must be exact. I map each alias to the libGDX scene2d name it actually is: `Image`, `Label`, `Label.LabelStyle`, `Group`, `Actor` and `InputListener`. `p` becomes `TextureAtlas`, and `p.a_2` becomes `TextureAtlas.AtlasRegion`. The font class becomes `BitmapFont`. Asset lookups become `assets.get(...)`. `Textures.rateIcon.a()` becomes `getRegionHeight()`, and `iconAtlasRegion.c(code)` becomes `findRegion(code)`. Each `b(...)` gets resolved individually to `addActor` or `addListener`, based on whether it receives a widget or a listener. `J().t().a(...)` in `da()` and `ea()` becomes `getStage().getRoot().setTouchable(Touchable.enabled)`, and `R()` becomes `remove()`.

I considered only adding explanatory comments next to the cryptic calls, but that leaves the ambiguity in the code itself. The real names are the documented API, so switching to them is the more durable choice. I am deliberately leaving the dialog's own inherited hooks alone: `da()`, `ea()`, `ha()`, `ga()`, `c(...)` and `ja()` belong to `BaseDialog` and `LanguageScreen`. Renaming them is a separate job that touches those classes and every subclass.

Some details need care. The literal `1` passed to `setOrigin` and `setAlignment` is an alignment constant meaning center. I keep the number as is, so nothing can shift. The version label's y position must stay as preferred height times font scale, which becomes `getPrefHeight() * getFontScaleY()`. `rows` holds both groups and the version label, so its element type has to be `Actor`, not `Group`. `createMenuRow` can return `Group` so the language and sound rows can add children without a cast. The parent/grandparent lookup in `onMenuItemSelected` must keep its null fallback, because a click may land on the background, the icon or a nested child of the switch.

The same alias style appears in other UI classes, for example the lucky wheel dialog, the shop screen and the level stage. Those get the same treatment so the codebase reads consistently. Anything that still references the old aliases after this probably won't compile, which is useful: the compiler will point out whatever I miss. I'll still want a look at `BaseDialog` to confirm that `content` and `closeButton` are plain scene2d types.

For verification, the key point is that behaviour is unchanged. A test or manual check should confirm several things. The content size is `width * widthRatio` by the computed total height. Rows stack upward from twice the version label's height, separated by `rowSpacing`. Each row's name matches its id, so selection routes correctly whether the hit actor is a direct child or nested one level deeper. The flag and sound switch are right-aligned inside their rows. Closing the dialog re-enables touch on the stage root and removes the dialog.